In the TracePath wizard's device choice step, if the remote call that looks up matching nodes fails, the error is only logged. The step then carries on and tells the user no device was found. The user should instead be told the call failed, and the wizard should stay on this step so they can retry.

Right now the catch around the wait for findMatchingItems() on FindNodeSrvCommand logs the exception at ERROR level and falls through to the evaluation. Because the failed call has usually collected nothing, the evaluation shows the not-found message. That message is wrong: the device may exist, but the lookup never completed. It hides a remote failure behind something that looks like a user input problem.

I'll keep the logging and then show the exception text with OptionPane.showMessageDialog on m_tpd.m_frame, the frame this step already uses. After that I return false so the step does not advance and the evaluation is skipped. Returning false fits this method's contract for "stay here", which probably matches how the not-found case blocks. A test should force the remote call to throw and check two things: an error dialog appears instead of the not-found message, and the step reports false.